The Java code that wires up the core runtimes (sing-box, xray, and the two sing-box router cores) no longer fits `CoreRuntimeManager`. Each call passes a `PushNotificationParams` plus a trailing integer, and neither matches the constructor's parameters, so this setup cannot build the managers. Please fix the construction so every runtime starts again. Sing-box and both router cores should keep the default behaviour. The xray manager should still delete its config file on failure but should not run the shared config validator before launch. Without this, no core can be selected or started.

Right now the dispatcher setup builds four `CoreRuntimeManager` instances: the main sing-box core, the xray manager, and the two routers, "sing-box-xray-router" and "sing-box-naive-router". Each receives a name, a `CoreRuntimeCommand`, a `PushNotificationParams` that points at a per-runtime configs directory under `kontakt-runtime`, and then a bare integer: 120, 56, 88 and 88. The Kotlin constructor takes a name, the command, a config writer typed as a function `(CoreConfig) -> CoreRuntimeConfigHandle`, and two booleans, `deleteOnFailure` and `validateConfig`, both defaulting to true. It has no integer parameter, and a `PushNotificationParams` is not that function type. These calls therefore do not line up with any constructor. What the integers were meant to encode is unclear, and I don't want to build anything on guessing.

The clean fix is to make the constructor accept what the callers already pass. I'll change `configReader` to be a `PushNotificationParams` and call `configReader.writeRuntimeConfig(config)` where the function used to be invoked. The failure path through `runCatching`/`toFailure("core_runtime_config_write_failed", ...)` stays as it is. The other option was to wrap each `PushNotificationParams` in a lambda on the Java side. That would mean four adapters at call sites for no benefit, since every caller hands over the same kind of object. Because the constructor is `@JvmOverloads`, Java can then use the three-argument form for defaults and the five-argument form when it needs to override.

For the per-runtime behaviour, sing-box and both routers take the three-argument overload, so they keep deleting on failure and validating. Xray gets `true, false`: it still deletes on failure but skips validation. My reading is that the shared `ConfigValidator` probably targets sing-box-shaped configs, so running it on xray JSON would likely reject valid configs. That is worth confirming against the validator before relying on it.

Other changes are needed alongside this. `PushNotificationParams` reads `config.content` and `config.name` and calls `CoreConfig.copy`. It has to move to the current `CoreConfig` surface: `generatedJson`, `id` and `copyWith`. That applies both in the xray-upstream merge, which renames e.g. "main" to "main-xray-upstream" and switches to the SingBox engine, and in the file writer that sanitises the id into a file name, falling back to "core-config". The Kotlin file also needs the `app.push.PushNotificationParams` import.

Tests should pin down a few things. Each of the four managers constructs and writes its config into its own directory. Xray reaches `Starting` without the validator rejecting it, while sing-box still returns the invalid-config result for a bad config. A write failure surfaces as "core_runtime_config_write_failed". The written file name comes from the config's id, with the blank-name fallback still applying.